In the multi-tab personnel selection window, clearing the search box does not bring back the normal list. Search results stay on screen, and on the person tab the letter bar stays hidden. Person search results also show neither the typed keyword nor which people are already selected. When the keyword is empty, the window should show the plain person list with its letter bar, or the plain post list. When a keyword is present, person results should carry the keyword and the current selection, and post results the keyword. Users need this to get back out of a search.

Today the window's search flow handles each result inline in its onEach. On tab 0 it hides letterSideParentLayout, puts the result into searchPersonAdapter and attaches that adapter. On any other tab it does the same with searchPostAdapter. Nothing checks whether the keyword is empty, so clearing the box just shows an empty or stale search result, and the letter bar never comes back. The inline path also never passes the keyword or the selected persons to the search adapter. SearchResultConsumer already has the right shape. It branches on an empty keyword, restores the unfiltered adapter, and sets the keyword and selection before setNewData. But nothing calls it, and it uses accessors that match nothing on the window: placeholderView, type1Adapter, singleChoiceAdapter, type1SearchAdapter, currentSelectedPersons.

I want a single place to own this logic, so I'll have onEach call SearchResultConsumer(this@MultipleTabPersonnelSelectionWindow).consume(result) and drop the inline block. The alternative is to patch the empty-keyword case into onEach directly. That would leave the consumer as dead code that disagrees with the window. consume is a suspend function, and onEach accepts a suspending lambda, so the call fits there. The consumer reads window state through the companion's *Of accessors. currentKeywordOf and selectedPersonsOf exist already. I'll add selectedTabOf, letterBarOf (typed as View, so visible() and gone() apply), postAdapterOf, searchPersonAdapterOf and searchPostAdapterOf. recyclerViewOf and personAdapterOf are imported too. They probably exist already, but I still need to confirm that. In the consumer, "placeholder" is really the letter bar, "type-1" is the person tab and "single-choice" is the post tab, and I'll rename them to match.

The person search adapter takes the selection through setItems, not setSelectedList. I need to confirm that setItems really sets the selection and doesn't replace the displayed data, because setNewData(result) runs right after it. The order matters: keyword and selection first, then the data, then attach. That way the adapter binds rows with the highlight and the checked state already known.

Edge cases: the empty-keyword branch only works if an empty string actually reaches consume. I need to check whether anything upstream of debounce filters out blank text, and whether searchKeyword is updated before the result arrives. Otherwise currentKeywordOf would report the previous keyword. Whitespace-only input counts as non-empty under isEmpty, so it stays a search. On non-zero tabs the letter bar is left as it is in both branches. The two runIfNetworkAvailable logging calls stay as they are.

A test should drive the window on tab 0. With a non-empty keyword, it should check that the letter bar is gone and that searchPersonAdapter is attached, holding the keyword, the selected persons and the result. After clearing the keyword, it should check that the letter bar is visible and that the person adapter is back. On tab 1 it should check that searchPostAdapter and then the post adapter are attached, and that the letter bar's visibility doesn't change.